The debug plugin no longer builds against the reworked HybridWebView bridge API: the callback handed to bridge actions and the handler interface have different types now. It should still capture the first registered handler, forward each page action to it, and log the exchange.

Right now the plugin reads webView.listeners.get(0) as a HybridWebView.ActionListener. It registers its own anonymous ActionListener whose onAction takes a HybridWebView.ReturnCallback. In the reworked HybridWebView, the interface with onAction(action, params, listener) is ActionHandler. ActionListener is now the concrete answer object whose call sends JSON to the page's callback function, and ReturnCallback is gone. So the captured field, the anonymous class and the third parameter all need the new types. This matches what the WebAction subclasses already switch to. I'm retyping rather than adding compatibility aliases because the names now mean the opposite thing.

Behaviour otherwise stays the same. An empty listeners list still throws, the null check on last remains, and an empty user agent still leaves DebugInfo.userAgent untouched. BridgeCallback wraps returnCallback, so it has to accept, and probably extend, the new ActionListener class; that still needs a look. A test should pin down that an action reaches the first handler and that its result still reaches the page through the wrapper.